The UI tests click views programmatically with performClick and then idle the main looper by hand. The glass-management screen test does this throughout, as do the settings, account and import tests. A programmatic click skips what a real finger goes through: touch dispatch, the row container that actually owns a list entry, and whether the view can be tapped at all. The tests can pass while the real UI cannot be used. The tests should drive screens the way a user taps them, the same way in every test, with the main looper settled after each tap.

In this test class the helpers tap and tapRow find a view by its text, call performClick on it, and then idle the main looper through shadowOf(Looper.getMainLooper()). The enter helper fills the prompt's EditText and clicks btn_positive the same way. The test body opens tab_glass and text_glass_manage by calling performClick directly. In the remove-glass step the final btn_positive click is not followed by an idle at all. It relies on the later GlassTestHost.await. performClick calls the view's listener directly. It never checks that the view receives touch, and for a preference it is only correct if the click is made on the right row.

MainScreen already provides a tap entry point. The account test calls MainScreen.tap(activity, id), and the other tests now pass it a view. I want every test to go through that one helper, so that tapping means the same thing everywhere. I also want it to include settling the looper, which lets me drop the repeated idle calls. I could keep performClick and wrap it locally, but each test would still carry its own definition of a tap and none of them would be realistic. It is probably better for MainScreen.tap(View) to deliver a real touch to the view's position and then idle. I still need to check how it is written, including whether it idles, since the tests here depend on that.

For list entries, tapRow keeps resolving the row through GlassTestHost.listRow(withText(...)), because the whole row takes the touch and the title text does not. The settings and account tests move to the same pattern: they find a row by its visible title, such as str_setting_usage or str_setting_qq, and no longer look a Preference up by its key. The settings test also leaves WebView pages through their iv_back button instead of calling finish(). In enter, the idle after setText stays, because the text has to land before the confirm tap. The awaits stay as they are, because some results arrive asynchronously from the simulated glasses.

The tests should keep checking the same outcomes. The remark is applied. The settings rows open the help and about pages. After the confirm tap, boundPhone is null and DeviceManager reports no bound device. If any of these starts failing, it probably means the view is hidden or covered and does not really accept the tap.